The survey screen decides whether a device is alarming by comparing its status against the bare numbers 0 and 1. It does this in several places: opening the alarm screen on a click, handling newly reported alarms, counting down on confirmations, building the initial status list, and choosing the green or red icon. Readers have to guess what 0 and 1 mean, and the places could drift apart. Every one of these checks and assignments should use the device status model's own named alarm states, and the screen's visible behaviour must not change.

Right now the fragment treats a DeviceStatus status of 1 as "alarming" and 0 as "not alarming", written as plain literals. The click handler opens DeviceAlarmActivity only when getStatus()==1. The alarm-report path flips a device from 0 to 1 and sets its alarm count to 1. The confirmation path decrements the count on a device at 1 and drops it back to 0 once the count reaches zero. The loader that builds statuses from the device list starts each at 0 and raises it to 1 for every matching Ex_McAlarmInfo. Two list-building spots pick R.drawable.green and the "无报警" label when the status is 0.

These numbers are not the problem for behaviour. The problem is that the meaning lives only in comments, some of which are in Chinese, and in the reader's head. The same two-state idea is spelled out in at least eight places in this file. DeviceStatus probably already offers named values for these two states, isAlarming and isNotAlarming, because nothing else is being added. Before relying on them I need to confirm that they are 1 and 0, since every comparison here must keep its current result.

I'll replace each status literal with the matching constant, and only the status literals. setLevel(0) looks similar, but level is a different field holding the alarm severity, so it stays a number. The same goes for setAlarmCount(1), the getAlarmCount()==0 check and the position-1 bounds arithmetic in the click handler. They are counts and indexes, not states. Turning DeviceStatus into an enum or adding a boolean isAlarming() accessor would read better still. It would also ripple into every other user of the class and into however status is serialized or filled in, which is more than this cleanup needs. Named constants keep the int contract as it is.

One comparison needs care. In the list builder, deviceStatusCode.get(i) is compared directly. If that list holds Integer objects, then == against an int constant unboxes and compares values, exactly as it does against the literal 0 today. If the constant were instead declared as an Integer, == would compare references. That would quietly break the green/red choice for any value outside the small-integer cache, and it is fragile in principle. I'll check that the constants are primitive ints, and probably static final, so that this stays a value comparison. getStatus() and setStatus() are presumably int-typed too, which I should confirm.

No other files need to change for this. I do want to look for other places in the project that still compare status to 0 or 1, because a mix of styles would undo the point. Any such places are a follow-up, not something to fold in blindly here.

For testing, the behaviour should match the old code exactly. A device with status alarming opens the alarm activity on a click, and one that is not alarming does not. A new alarm report turns a green device red with count 1. Two reports followed by one confirmation leave the device red, and confirming them all returns it to green. The initial load marks devices that have matching alarm infos as red and the rest as green with "无报警". A check that the constant values are still 1 and 0 would also catch any future renumbering that would silently change how stored or received statuses are read.